In the GitHub webhook server, every call to post() on a request's connection re-parses the request body into a new RestPost. Handlers that read the payload more than once pay for repeated parsing and get different objects each time. The body should be parsed once per request, and every call should return that same parsed post.

Right now the exchange handler reads the body into a String and hands it to connection(exchange, body). The anonymous RestConnection keeps that string, and its post() method calls RestPost.create(body) on every call. So a handler that calls post() twice parses twice and gets two separate RestPost instances. Any state it expects to share between them, or any identity check, won't hold. I'd rather parse once.

My plan is to build the RestPost in the request handler, inside the existing try block, and pass it into connection() in place of the raw string. post() then just returns that instance. This is better than lazily caching inside the anonymous class. There is no mutable field and no memoization to get right. A side effect is that parsing now happens before handler.handle and inside the try, so a RuntimeException from RestPost.create probably goes through the same catch as handler errors. I still need to check what that catch does. A test should call post() twice on one connection and assert it gets back the same instance.